The home-screen title bar view, and the other custom views and dialogs around it, do not build against the standard setup. They import a nullability annotation from an unclear `c` package and reach resources through nested `R2.Layout2` and `R2.Id` classes. They should use the standard AndroidX annotations and the normal lowercase resource class layout, so the module compiles and reads like ordinary Android code.

Right now `ModuleTitleBar` imports `Nullable` from the package `c`. Its three-argument constructor inflates `view_home_module_title_bar` through `R2.Layout2`, then looks up `title` and `more_text_view` through `R2.Id`. These names don't match the conventional Android resource class, which uses lowercase nested classes `layout` and `id`, and the `c` annotation package is not a dependency I want to keep. The fix is a straight rename. I switch the import to `androidx.annotation.Nullable` and point the lookups at `R2.layout` and `R2.id`. Behaviour doesn't change: the same layout and the same view IDs are used.

The same rewrite has to reach every view that uses these forms. That includes `AfterClassRecommendedView`, `CourseRecommendedView`, `AICourseView`, `CommonRecommendView` and `TwoButtonDialog`, plus any other file that still uses `c.j0_2`, `c.i0_2`, `R2.Layout2` or `R2.Id`. A leftover reference would break the build. The checks that matter are that the module compiles and that the title bar still inflates, with non-null title and more-text views.